The comment-creation use case no longer compiles against the current generated GraphQL models and action types. The timestamp fields on CommentFragment and the failure field on CreateCommentFailure have been renamed. The use case needs to build its optimistic comment and its failure action with the current names, so the module builds again.

CreateTicketCommentUseCase builds a CommentFragment for the new comment and stamps it with Instant.now() through creationDate and lastModifiedDate. The fragment's constructor now takes createdAt and lastUpdatedAt. Other places that build a fragment, such as DEFAULT_COMMENT and the author preview, use the same two names, so the new ones are clearly the current schema. On failure the code passes the exception text to IncidentEpicAction.CreateCommentFailure as error, but that action now expects message. The fallback "Error creating comment." and the sourceAiCommentId pass-through stay exactly as they are.

I'm only renaming the arguments. I'm not reshaping the flow, because every failure still has to become an action so the Single never emits an error. I still need to check that reducers and views reading CreateCommentFailure.error now read message. A test should pin down three things: a thrown exception becomes CreateCommentFailure with its message or the fallback, sourceAiCommentId is kept, and both timestamps get set.